After the home screen is recreated from saved state (for example after rotation or process death), the React Native tab and the shop web tab stop responding to the activity. Their fragments are restored, but the activity no longer holds references to them. The activity should keep working with the live restored pages, as it does on a fresh start.

In initViewPage the activity sets a HomeTabPageAdapter on the ViewPager. It then sets the offscreen page limit to tabCount - 1. The comment there assumes each page's getItem runs once and fills in rnFragment and shopTabFragment. That holds on a fresh launch. When the activity is recreated, though, the fragment manager restores the pages itself and the adapter never calls getItem for them. So rnFragment, shopTabFragment and currentPluginId are left null or stale, even though live fragments are on screen.

My fix is to walk getSupportFragmentManager().getFragments() right after setting the adapter and pick up the instances by type. ReactNativeFragment becomes rnFragment, and currentPluginId is read back from its "rn_key_plugin_id" argument. HealthWebTabFragment becomes shopTabFragment. getFragments() can return null on older support libraries, so I guard against that. I should probably also check that getArguments() is always set on ReactNativeFragment, or the lookup could crash. A test should recreate the activity and assert that rnFragment, shopTabFragment and currentPluginId point at the restored fragments.